When the unpacker gets a null or empty buffer from the database, it decodes a built-in sample buffer and returns those made-up unit values as if they were real. An empty result should give no values at all, so callers never show or store invented data.

Separately, when a section of the buffer holds values stored one by one rather than packed, the resulting count is wrong. It covers only that run and leaves out the values already placed before it. Values, source flags, threshold flags, remarks and precisions can all be truncated or misreported this way.

Right now the unpack entry point checks the incoming buffer. When it is null or empty, the else branch calls sampleBuffer(), which its own comment calls "testing only", and decoding then carries on over that default data. So a query that finds nothing still produces a list of unit values. The simplest honest behaviour is to return an empty Vector<UnitValueVO> straight away, before any of the later decoding logic runs. I prefer that to keeping the sample behind a flag, because nothing in production should reach it. I also update the method's javadoc to match. Callers that relied on getting a non-empty list for a blank buffer probably need a look. I expect they only saw the sample by accident.

The second problem sits in each field section: values, source flags, threshold flags, remarks and precisions. In the branch that is not packed, the loop writes at index i + nvalsUnpacked, so these entries follow the ones already filled. Yet numuv is set to just nValues, nSourceflags and so on. Whatever consumes numuv then sees too few entries whenever nvalsUnpacked is non-zero. The fix is to make numuv equal to nvalsUnpacked plus the per-section count, which matches where the loop actually stops writing. When nvalsUnpacked is zero, the result is the same as before. The packed branches set numuv from bufferUnpackShort and friends, and I leave them alone.

Tests should pin down four things. A null buffer and an empty buffer each return an empty vector. A buffer with a non-zero nvalsUnpacked reports the full combined count in every section. A buffer with nvalsUnpacked of zero decodes exactly as it does today.